When the "show password" switch is turned on in the login, register and change‑password screens, the field stops being a proper text field. The shown password should stay an ordinary text field with its characters visible, just as the hidden one is a text field.

Each password switch sets the field's inputType to 0x81 when hidden and 0x90 when shown. 0x81 is the text class combined with the password variation. 0x90, though, is only the visible‑password variation with no class bits. The field therefore ends up with no input class at all, and the keyboard and editing behaviour probably stop acting like a text field. The fix is 0x91, which is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment above the listener in RegisterActivity and ChangePasswordActivity names the visible value, so it has to change along with it.

I could switch to the named InputType constants. However, every screen uses the same hex pair next to the 0x81 literal, so I keep the literals and fix the value everywhere at once: RegisterActivity, both switches in ChangePasswordActivity, and LoginActivity. The existing setSelection call after each change still moves the cursor back to the end. A test on the login screen should check the switch and assert that the password field's inputType equals the text class combined with the visible‑password variation.